The player cannot yet host the question pages of a course's tests or the score reporting around them. A question page needs to know whether it may show feedback, allow a retry, or let a test topic be skipped, and its results need to be kept so a score report can show each objective's first, latest and best score. Print Scores also fails outright when the applet runs sandboxed, and there is no way to open the reflective report or jump to a page from the course map. The settings TEST_FEEDBACK, ALLOW_RETRY and TEST_SKIP_RESTRICTED should be honoured. Without these, tests cannot be taken and scored end to end.

Today the player class mostly gives access to navigation state. It has getSession, getCourseSession and getPlayerState. It has showIndex, which opens the course's index file through showDocumentPath. Nothing here answers what an assessment page asks of its player: whether it is in a test, whether feedback or a retry is allowed, where scores go, or how to move on once a question is answered. The score summary report has no loaded course to read, and there is no score report HTML for the host. The course map has nothing to call when an entry is chosen.

I keep per-test state in PlayerState, which now owns an AssessmentTracker that works out the restriction type from isPretest and isPosttest. The player only passes it on through getAssessmentTracker. Moving to the next page after an answer goes through getPlayerState().next(). That way it picks up the new end-page and special-page handling in PlayerState and does not need its own copy. The player itself holds one CourseStatsRecorder for the whole session, in a final field. I expose it twice: once typed for the report and tests, and once as a plain Object for callers that only pass it along. I probably want to check that those callers really don't need the type.

The policy methods are small but their defaults matter. A page counts as a test page when the state says pretest or posttest. Feedback is shown outside a test, and inside a test only if TEST_FEEDBACK is set; it is off by default. Retry is never allowed inside a test, and outside one it follows ALLOW_RETRY, which is on unless set off. Skip restriction reads TEST_SKIP_RESTRICTED, off by default. The current topic is simply the course held in the player state, because one course file holds one topic. The static course-info accessor has to return null when there is no instance, no player state or no course loaded yet. The report may be built early, and it must not throw then. A map entry only navigates if it is a CmapOwner with a non-null target page id; anything else is ignored.

For Print Scores, the base printScores works through the host page's script. A sandboxed host refuses that and throws a SecurityException. I would rather not check signing up front. Instead I catch the exception and open assets/scoreresults.htm in a new window, and that page's script asks the applet for the report HTML, which TestSummaryReport builds. The reflective report works the same way: open the page named by REFLECT_RESULTS_PAGE in "_blank" and let its script pull the text. That keeps the report's formatting in the host pages and the data in the applet.

Other things have to change with this. PlayerState gets the end page after the last course page, the page manager for special pages, and the tracker. The applet class needs the methods the host scripts call, and AssessmentPage has to call these hooks. Those call sites still need a look to make sure the names match.

A test should pin down the score report end to end. Start on the first test question and the objective's row should read N/A three times. Answer one question wrong and one right, and the recorder should hold 50 for obj2's first attempt. The row should then read 50% three times, and the course score should be 50%. Retake the test with both answers right, and the row should keep 50% as first while showing the new result as latest and best.